The add/edit practitioner form misbehaves in a few ways. Rotating the screen while adding a practitioner should leave exactly one form, with whatever was already typed still there. A weight typed with a comma as the decimal separator, such as "72,46", should be accepted like "72.46". A weight field holding only "." should not break leaving the screen; the usual unsaved-changes prompt should still appear. Separately, a match list row with no winner should not show a winner name left over from another match.

The form activity probably attaches its form fragment in onCreate every time. After a configuration change the fragment manager restores the old fragment and a new one is added on top, so the form appears twice or the visible copy loses what was typed. The fix I have in mind is to add the fragment only when there is no saved state. Checking for an existing fragment by tag would also work, but the saved-state check is the usual pattern and keeps the restored fragment's views. Weight parsing probably relies on a plain double parse, which rejects a comma separator and throws on a lone ".". I want parsing that treats a comma as a decimal point. Input that still cannot be parsed, such as ".", should count as a change while the unsaved-changes check runs, not crash it. I still need to confirm where the weight is read, both on save and in that check, so that both paths behave the same way.

In the test, I build the activity through an ActivityController so I can call recreate() after typing the first name. Then I assert there is one fragment and that "Ann" is still in first_name_edit_text. I switch the typed weight to "72,46" so the rest of the flow, with its later checks on the saved practitioner, exercises comma input. In the edit flow, typing "." before pressing home pins down that the "Leave without saving your changes?" dialog still appears. The MatchesCursorAdapter row-reuse fix is covered in its own test.